Intent extras and broadcast actions are keyed by string literals typed separately at each sender and receiver, for example "extra_users" and "extra_user" between the login screen and the company picker. A typo on one side silently breaks the hand-off, so the keys should be defined once and shared.

Right now UserCompanyActivity reads its list with getSerializableExtra("extra_users") and returns the chosen SevenUser under "extra_user". LoginActivity has to type those same strings separately when it starts the picker and reads the result in onActivityResult. Nothing ties the two sides together. If one literal drifts, the cast just receives null. The same pattern repeats in LocationActivity, DepartmentRoleActivity and PunchPadActivity, including its broadcast action names and saved-state keys. I'll move every key into a shared Constants class in the util package. Each activity then refers to the same symbol, and the compiler catches a misspelling.

Two things matter. The constant values must equal today's literals, so behaviour is unchanged. That includes saved-instance-state bundles in PunchPadActivity, which probably must survive an upgrade mid-session. Senders not touched yet, such as the punch service that broadcasts on the same actions, probably still need switching. A test should pin the round trip: start the picker with the list, select a user, and check that LoginActivity receives the same user.